The list-screen binding class and its sibling bindings depend on an unclear pair of types, `m2.a_2` and `m2.b_2`, for their root-binding interface and child lookup. Readers can't tell what contract these classes satisfy or what the lookup does. The bindings should use the standard AndroidX view-binding interface and lookup instead. They should keep the same views, the same required children and the same null-check behaviour.

Today `ListScreenBinding3` implements `a_2`, and its static `bind` finds each child through `b_2.a(view, id)`. It checks title, list, action and refresh in turn, and each step tracks the current `IdRes` id in `id`. It builds the binding around the `ConstraintLayout` root only when all four lookups are non-null. The class comment promises that callers never get a partial binding. The names `a_2` and `b_2` say nothing, and every binding in the module repeats them: the refresh-list binding, both form bindings and probably others.

I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are probably what the two types mean: an interface that exposes the root, and a search for a descendant by id that returns null when nothing matches. I'm doing a like-for-like swap rather than rewriting `bind` around `findViewById`, so the shape of the nested checks and the missing-id tracking stay as they are. Each cast stays, so a view with the right id but the wrong type still throws ClassCastException. The root accessor needs a look to confirm it matches `ViewBinding`'s `getRoot` signature. The viewbinding dependency must be on the classpath. Every other file still importing `m2` needs the same edit before those types can go. A test should inflate the layout and check that all four fields are set, then remove one child and check that bind fails instead of returning a partial binding.